The section divider comments in ImageEffectModule and the classes that pair with it (ImageEffectRepository, EffectSpUtils, DewatermarkRepository) are labelled with milestone codes and issue numbers, like "M2 photo effects (issue 5)" or "M7, M8 (issue 9)". These labels mean nothing to someone reading the code today. Some sections in EffectSpUtils are empty headers with nothing under them, and there are stray double blank lines all through the module. The dividers should say what each section holds, in the same wording in every file, and the leftover clutter should go. Behaviour must not change.

ImageEffectModule is a large object split by divider comments. Each divider names a milestone and an issue: "M2 photo effects (issue 5)", "M3 photo effects, second family (issue 6)", "M4 direct-result effects, M6 command tasks (issue 7)", "M5 video, audio and text (issue 8)" and "M7 catalogs, M8 watermark-removal uploads (issue 9)". The milestone and issue numbers only make sense to someone who knows the planning behind them. The descriptive part after them is the useful bit. I want each divider to keep only that part.

The same dividers appear in ImageEffectRepository, EffectSpUtils and DewatermarkRepository. There they are even shorter, such as "M3 (issue 6)" or "M2", with no description at all. I'll give them the same names as the module. That way "Photo effects", "Photo effects, second family", "Direct-result effects and command tasks", "Video, audio and text" and "Catalogs and watermark-removal uploads" line up across all the files.

I considered dropping the dividers entirely. That would lose the grouping, and in a file this size the grouping is the main way to find things, so I keep them and rename them. I'm also not adding any cross-reference text to the milestones; the code should read on its own.

EffectSpUtils has two dividers with nothing under them, M3 and M7/M8. An empty header with a descriptive name would point readers to a section that doesn't exist, so I'm deleting those two rather than renaming them.

While I'm editing these spots, I'll clean up the extra blank lines. In the module these are runs of two to four blank lines:
- before the ageChanging section,
- inside the ageChanging2Image area,
- in the subscribe lambdas around 1731,
- before the comment on the ignored emitted item,
- around the isDownLoadSuccess check,
- in the two polling chains that use Observable.interval with 2500 ms,
- before the closing brace of the object.

The repository also has a trailing blank line before its closing brace. All of these are whitespace only. I'm not touching the comments inside the chains, such as the one noting that errors without a message are dropped. Their behaviour stays as it is; this is not the change for it.

There is no logic to test, since only comments and blank lines move. The check is that every file still compiles and the existing test suite passes unchanged. A grep for "issue " and for "M2" through "M8" in divider comments across the project should come back empty. I should grep the rest of the project for any other divider comments still using the milestone scheme, because other files probably carry them too. I also need to confirm that the divider names match exactly between the module and the three companion classes, so a search for one heading finds every related section.